The event-worker code imports WorkManager classes under cryptic aliases such as b_2, l_2, m_2 and v_2. A reader cannot tell that these mean Constraints, NetworkType, OneTimeWorkRequest and WorkRequest without checking the imports. The same letters also stand for unrelated types in other files. The code should use the real class names so it is readable and easy to maintain.

The EventWorker companion builds its one-time request from aliased imports. The return type is v_2, the builder comes from m_2.Builder, and the constraints come from b_2.Builder with l_2.CONNECTED as the network type. Behaviour is fine: it sets the input data, requires a connected network and adds the "EventWorker" tag. The trouble is that the names hide what the code does. The same aliases are reused across files for different types. Here v_2 is WorkRequest, while in the invoice downloader it is Single, and b_2 is Constraints here but Call or Completable elsewhere. That makes grepping and reviewing error-prone.

I'll drop the "as" aliases and use the plain class names. The rest of the builder chain and the tag stay the same. I don't need fully qualified names, because nothing in this file appears to clash with the androidx.work names. The sibling workers, the scheduler, the event repository and the invoice downloader get the same cleanup so the codebase is consistent, and I still need to check that no other file relies on these aliases. The public signature still returns WorkRequest, so callers such as EventWorkScheduler are unaffected. A test should check that the request still carries the "EventWorker" tag and requires NetworkType.CONNECTED.